The map parameters of the feed ad loader's loadAd, and of the other loaders and adapters, carry misleading names. The first map holds client-set extras such as ad_key_width, and the second holds server config such as placementId, but the names say otherwise. Readers misread where imageType comes from. The names and comments should say what each map really holds, and behaviour should stay the same.

In FeedAdLoader.loadAd the first map is called serverParameter and the second localExtra. imageType is read from the second. The class comment and the null note also call it localExtra. Elsewhere, NativeAdAdapter reads placementId from that same second map, and the express loaders read ad_key_width and ad_key_height from the first. So the first map really holds client-side extras and the second holds server config. The current names have the two swapped. I rename the parameters to localExtra and serverExtra in that order. I also point the class comment and the null note at serverExtra. I don't reorder the arguments. Every map stays in its position and only the names change, so no caller moves any value.

This has to happen together across NativeExpressAdLoader, NativeExpressDrawLoader, DrawFeedAdLoader, NativeAdAdapter (loadAd and getBiddingToken) and SplashAdAdapter. Otherwise the naming stays inconsistent. The rename must not change behaviour. A test should pin that imageType is still taken from the fifth argument. It should check that null, "", or "0" gives 690 by 388, while "1" or an Integer 0 gives 228 by 150.